The pending non-life policies screen crashes or falls back to the wrong theme when it is opened without a theme colour passed in. The divider and button colouring and the window theme should still follow the stored colour when that second value is missing.

Separately, when loading pending policies fails, the screen shows the rows from the previous successful load as if they were current. A failed load should show an empty list instead.

The sibling non-life screens (portfolio, upcoming renewals, health claim update) have the same problems and should behave the same way.

The screen takes two theme values, `color` and `colour`, and picks a theme by testing each one against "Blue", "Pink" and "Turquoise". It does this in two places: in `setThemeUi`, which sets the style and the status and navigation bar colours, and in the block that colours the list divider and `btn_add` and writes the matched name back to the "isRegistered" preferences. Every test calls a method on the variable itself, as in `colour.equals("Blue")`. The sibling screens' comments describe the second value as the intent's ThemeColor extra, so here too it is probably an intent extra. When the screen is started without it, `colour` is null.

A null `colour` only matters when `color` has not already matched, because of short-circuiting. In that case `colour.equals(...)` throws. Inside `setThemeUi` the code is wrapped in a try, so the exception probably ends up skipping the remaining branches and leaves the default theme. In the divider block it can bring the activity down. I want to flip those comparisons so the literal is the receiver, as in `"Blue".equals(colour)` and `"Blue".equalsIgnoreCase(colour)`. Both return false for null, so evaluation simply moves on to the next colour. Non-null values match exactly as they do now, so the precedence and the canonical spelling written to preferences stay the same. The redundant `equals`/`equalsIgnoreCase` pair could be collapsed, but I'll keep the existing form so this stays a null-handling fix.

I'm leaving the `color` comparisons as they are. That value probably comes from SharedPreferences with a default, but that still needs a look rather than an assumption.

The second problem is in `customer_list_parsing`, which runs on the AsyncTask's background thread. It fills `BasicUtility.Pending_policies_NonLife_list()`, and `onPostExecute` then reads that list. The list is only cleared after the response has been read, and the doc comment says outright that a throwing request leaves the previous contents to be shown again. There is a second failure path too. If parsing throws after the clear, the list is left holding only the rows added so far. Both cases end in the `catch(Exception e)` that currently only prints the stack trace. Clearing the list in that catch covers both: a failed load always yields an empty list. I could instead clear the list before the request starts, but then an exception inside the clear-and-parse path would still leave partial rows. The catch is the one place every failure passes through.

The doc comment has to change with the behaviour, so it will say the list is cleared after the response is read or when the request throws. The same two edits belong in the other screens. In Portfolio_nonLife, Upcoming_Renewels_non_life and Health_Claim_non_update, the second theme argument gets the literal-first comparison. In the first two, the outer catch clears the list too. Their inline comments currently promise the list is left untouched or keeps its previous contents, so those comments need rewording as well.

For tests, I'd launch the screen with no theme extra and a stored "Pink". It should not crash, it should get the pink theme and divider, and "Pink" should stay stored. An extra of lowercase "blue" should still win and be saved as "Blue". For the list, I'd do one successful load and then make the next request throw. The list should end up empty rather than holding the earlier rows. A response that throws partway through parsing should also leave the list empty.